Several dialog fragments set up their windows using bare numeric literals. Examples are a style of 0, a window feature of 1, a background color of -1, and layout sizes of -1 or -2. Explanatory comments are the only thing that says what these numbers mean. The code is hard to read, and nothing ties the comments to the values they describe. We want these dialogs, EventRatingDialog among them, to state their intent through the platform's named constants. Each dialog's behavior must stay exactly as it is today: no title bar, an opaque white background, the same sizing, and the same theme.

In EventRatingDialog.onCreateDialog, the code calls setStyle(0, R.style.AlerrtDialogTheme) and builds a plain Dialog. It calls requestWindowFeature(1) and sets a ColorDrawable(-1) background. It copies the window attributes into a WindowManager.LayoutParams and then sets width and height to -2. The comment above requestWindowFeature already explains that 1 is FEATURE_NO_TITLE and -1 is opaque white, and the sizing comment explains -2 as WRAP_CONTENT. The problem is readability: a reader has to trust those comments rather than the code.

I am replacing each literal with its named constant of the same value: STYLE_NORMAL, Window.FEATURE_NO_TITLE, Color.WHITE, and ViewGroup.LayoutParams.WRAP_CONTENT. Every one is a compile-time constant equal to the old number, so the compiled behavior is identical. The alternative is to keep the numbers and improve the comments, but that leaves the drift risk in place. For the sizing, the constants make the comment mostly redundant, so I am trimming it to a plain statement of intent. The no-title/white comment stays for now. This file needs new imports for Color and ViewGroup, while Window is already imported.

The same pattern repeats across the other dialogs. EventFeedbackListDialog uses MATCH_PARENT, and it also needs Context.MODE_PRIVATE for the shared preferences mode and LinearLayoutManager.VERTICAL for orientation. CancelAppointmentDialog, ScheduleSlotDialog, CreateAlbumDialog and NoticePreviewDialogFragment need the same treatment. In NoticePreviewDialogFragment, the fixed 700 width stays as it is. No new tests are needed, since values are unchanged. At most, a UI check can confirm each dialog still shows untitled, white and sized the same.